The tag-category accessors on the place/route DAO are misleadingly named. "Place tag relations" actually returns every category, including deleted ones. "Route tag relations" returns only non-deleted categories. Callers can't tell which to use. Clear names that say what each returns would prevent misuse and ease maintenance.

In RouteTagConverter's constructor I call dataSource.getRouteTagRelations() to build the two maps keyed by cloud id and by identifier. The repository backs that method with SelectUnsyncedTagsQuery, which filters on deleted == false. So the converter wants active categories, and the name "route tag relations" hides that. getPlaceTagRelations returns everything, deleted rows included, and insertPlaceTagRelations persists categories. I'm renaming on the DAO interface to getAllTagCategories, getActiveTagCategories and insertTagCategories rather than adding new methods beside the old ones, so no misleading name remains.

Behavior must not change. The converter still gets only non-deleted categories, and CategorySync and the eTag collection keep the full list. That matters: sync has to see deleted records. In the converter I rename the local to activeCategories. Every caller of the old names needs updating, including PlaceLinkConverter, CategorySync, PlaceRouteRepository, the query's comment and probably test fakes. A test should confirm that deleted categories don't appear in the converter's maps but do come back from getAllTagCategories.